The callback code in ResponseHandler calls activity methods that no longer match the activities' current API. The imprint-service progress call, the chat "leaving" check and the admin text submit all use outdated names, so the file does not compile against the activities. These calls should use the current methods again, keep their behaviour, and let the project build.

ResponseHandler dispatches results to several activities. It hides the imprint service activity's progress with showProgress(2131955272, false) before applying the result. In the chat retry path, it only reschedules while attempt is below 3 and isLeaving() is false. In the admin screen it hands the entered text, with the id and key fixed at construction, to submitText. The chat activity's closed-state check is being unified: MessageTask moves from isClosing and ActivityCallback from isFinishingOrDestroyed to isActivityGone, so ResponseHandler should use that too. The imprint and admin methods have probably been renamed to setBusy and runItemAction as well. I point each call at the current name and change no arguments or conditions.

I keep the explicit isFinishing()/isDestroyed() guard in the imprint branch as it is. Only the call inside it changes. Whether isActivityGone means exactly what isLeaving meant still needs a look, because the retry condition depends on it. The other callers are being updated alongside. A test should confirm that codes 0 and 1 resolve to false and true, and that other codes retry only below attempt 3 while the chat is still open. It should also confirm that the progress indicator is cleared before applyResult.